The case form state exposes the same three date fields under two names each: fromDate and toDate are just aliases for fromRegistrationDate and toRegistrationDate, and date is an alias for listingDate. The case list screen reads the short aliases, while other code uses the full names, so it is unclear which state the text fields actually drive. I want the duplicate names gone and every reader to use the descriptive registration and listing names. The screen's look, input handling and search enabling should stay exactly as they are.

Today CaseFormState declares fromDate, toDate and date as getters that simply return fromRegistrationDate, toRegistrationDate and listingDate. In CaseListContent the date-range text fields show formState.fromDate.value and formState.toDate.value. The listing-date field shows formState.date.value. Each search button's enabled check reads the same aliases, requiring the text to be non-empty and exactly 10 characters long. The change handlers and pick helpers also write through the aliases. Behaviour is correct, but a reader has to chase one level of indirection, and "date" in particular says nothing about which date it is.

I drop the three alias getters from the form state and point everything at the real properties. In the state class, onFromDateChange, onToDateChange, onDateChange and the three onXDatePicked functions pass or assign fromRegistrationDate, toRegistrationDate and listingDate directly. In this composable I swap the value bindings of the three OutlinedTextFields and the two enabled expressions to the same properties. I keep the handler names such as onFromDateChange, since renaming them would widen the change for no gain. Because the aliases returned the very same state objects, nothing observable should change: recomposition still tracks the same state, and the length checks stay the same.

Once the getters are removed, any other file that still references fromDate, toDate or date on the form state will fail to compile. I need to search the project for those uses, for example in the submit helpers or the DateLabel composable, and update them. A test should type into each field and pick from the calendar. It should then confirm the field shows the value and that the button is enabled only at length 10.